When a suspending block writes inside a database transaction, the observers of the connection do not learn which tracked tables the block changed. The tracking triggers must be in place before such writes, and the observers should be told about changed tables afterward, so invalidation keeps working for coroutine-driven transactions.

Today DatabaseConnection offers refresh(RequestKey), which reads the tables marked changed on a given connection and notifies observers if any changed. Nothing ties this to the start and end of a transaction run through the new DefaultStepResolver, which hands out database.requestKey as the raw connection. So I add a pair of calls: acquire() syncs the triggers of tableIndex for that connection before writes, and release() runs refresh on it afterward. Both take database.connectionLock and unlock in a finally block, so trigger setup and the read of invalidated tables do not interleave with other users of the connection.

I bind both calls to database.requestKey rather than taking a connection argument, because the resolver always works on that one connection. Where acquire and release get called around runScoped still needs wiring, probably in DbUtil or the resolver. If the block throws, release should probably still run. A test should show that a write between acquire and release reaches observers with the right table ids, and that with no writes they are not notified.